Several Robolectric job tests switch tabs on the main screen's bottom bar by copying the same steps: find the GridView `main_gvdownBar`, click cell i, and wait. Each copy waits a different amount, or not at all, before and after the click. OptionJobsTest keeps its own private version. Tab switching should behave the same way in every test, with one agreed settle around the tap, so these tests stop drifting apart and stop being flaky in different ways.

In OptionJobsTest, a private `tab(FragmentActivity, int)` settles for 200 ms, clicks cell i of the `main_gvdownBar` GridView through `performItemClick`, and settles for 300 ms. The `options` helper and two tests call it. The other job tests inline their own copies. Some settle 200, 300 or 500 ms first, some click with no settle at all, and ListJobsTest does neither. I want one helper on the shared `Jobs` class, `Jobs.tab(Activity, int)`, with the same 200/300 settles this file already uses.

It takes an `Activity`, not a `FragmentActivity`, because ListJobsTest taps the bar on a `UserFragmentActivity`. So `Jobs` needs the GridView import, and this file can drop its own. Callers that follow the tap with `Jobs.until` still keep that wait. The helper only covers the tap and a short settle, not the wait for a fragment or list to appear.

I'm not adding a tab-content wait inside the helper. What counts as "opened" differs by tab: a fragment in `mainView`, a started activity, or a list with rows. In this file the behaviour should be unchanged. `options` still returns the `mainView` fragment after tab 3, and tab 2 still starts `Login` when no user is logged in. The existing assertions already pin that down.